ValueStore's suspend-style methods (read, readAll, write, writeAll) take a continuation of a local type, X.Continuation2, not Kotlin's standard kotlin.coroutines.Continuation. Kotlin callers and implementations that pass a real continuation therefore don't line up with these signatures. The interface should use the standard continuation type, like the other data-store interfaces in the package.

Right now ValueStore imports X.Continuation2 and every method passes its result through that type: read and write take a key and a boolean flag, readAll and writeAll take a list of strings. Each method returns Object, which is the usual shape of a compiled suspend function. The problem is the parameter type. It is not kotlin.coroutines.Continuation, so Kotlin coroutine code can't implement or call these methods as ordinary suspend functions. DataSource2, LocalDataStore, UserRepositoryImpl and the highlights data manager are all moving to kotlin.coroutines.Continuation, and ValueStore should match them.

The fix is to swap the import and the generic parameter types on all four methods. The parameter names, the return types, the declared ValueStoreFailure exceptions and the nested failure types stay as they are. Keeping a bridge or adapter to Continuation2 would add indirection for no gain. Implementations of ValueStore still need a look so their signatures match, and any remaining references to X.Continuation2 probably need the same replacement. A compile-level check, such as a Kotlin class implementing ValueStore with suspend functions, should confirm that the signatures resolve.